Threshold conditions are built in two places: while parsing metric XML and from plain text fields in the client. The warning and critical setters need to be able to fail with a SAX parse error. Code that builds conditions outside XML parsing must not have to handle a parser exception.

Today `Condition` has one constructor, which takes the column name and operator. The warning and critical values are set afterwards through `setWarning` and `setCritical`, which declare no exceptions. `EMDClient` relies on this: it splits a "T" line into fields, builds the condition from `f[3]` and `f[4]`, then calls both setters with `f[5]` and `f[6]`. I want the setters to declare `SAXException`, so that the XML-parsing path can report a problem with a value as a parse error. Once they do, the client loop would have to catch or declare a parser exception that means nothing there.

Wrapping those two calls in a try/catch would only hide an exception that can never occur in that path. Instead I'll give `Condition` a four-argument constructor. It chains to the existing one and assigns `m_warning` and `m_critical` directly, and the client uses it. Because the constructor bypasses the setters, it will also skip any checks the setters gain later. That is acceptable for values the client has already split from a line.

Every other caller of the two setters still needs a look, since each must now handle or declare `SAXException`. A test should build a condition from a client "T" line and check the column, operator, warning and critical values. It should also check that a key column is added only when `f[7]` is non-empty.